The webhook template tests call WebhookUtil directly, handing it an ID and a USER_ID that the test makes up. Nothing in that file covers the Struts action the UI actually goes through. The one check that the action saves a template for the signed-in user sits in the hosted-jobs test, away from the other webhook tests. Nothing checks what the action replies when an update fails. I want the template lifecycle (save, update, delete) tested through the action in the webhook test. It should check the owning user and the error reply.

Today WebhookTest has a `save` helper. It builds a details object with `ID` -1 and `USER_ID` 1 and calls `WebhookUtil.saveWebhookTemplate` directly. `templateIsSavedUpdatedAndDeleted` then asserts true from `updateWebhookTemplate` and `deleteWebhookTemplate`. So the test proves the util works, but not that WebhookAction parses `webhookDetails` and `webhookId`, fills in the user, or writes a JSON reply. That action-level check lives in HostedJobsTest's `webhookTemplateIsSavedForTheSignedInUser`. It uses a private `dispatch` there that builds an ActionMapping with parameter `methodToCall` and a `logoutPage` forward.

I'll move that `dispatch` into HostFakes as a public static helper so both test classes can use it. It takes the StringWriter for the reply and makes a fresh header map itself, since the webhook test has no use for headers. HostedJobsTest's logout test will pass its own `out`. Its webhook test goes away, along with the imports only it needed, because the same check moves into WebhookTest. The alternative is to copy the private helper into WebhookTest. That would give two copies of the mapping setup that could drift apart from how struts-config maps these actions.

In WebhookTest, `save` becomes a `details(url)` builder without `ID` or `USER_ID`, because over the action those should come from the action, probably from the signed-in credential. The renamed test sets a `Credential(7L, 7L)` and dispatches `saveWebhookTemplate`. It clears the credential right after so later tests don't inherit it, reads `ID` from the reply, and asserts the stored `USER_ID` is 7. The existing checks stay: the PARAMS name, the header count, and that `CREATED_ON` survives an update.

Update and delete go through the action too. The action replies with JSON rather than a boolean, so I drop `assertTrue` and rely on state. The URL changes, PARAMS empties, and after delete the row lookup by `WEBHOOK_ID` is null. A new case sends the same update again after the delete. It pins that the reply carries `eSTATUS` equal to "ads.incident_workflow.error_occured". That is the failure path the UI depends on and nothing covered it.

`run(url)` keeps calling `WebhookUtil.saveWebhookTemplate` directly. It only needs an ID to hang audit rows on, and going through the action would mean setting and clearing a credential for nothing. Since `details` no longer carries `ID` and `USER_ID`, `run` adds them back (-1 and 1) before saving, so those runs save the same template as before.

Things to watch: the credential must be cleared before any assertion can throw, or at least before later tests. Clearing it straight after the save dispatch handles the normal path. The dispatch for update and delete runs with no credential set, which I expect the action tolerates, but it still needs a look. The delete dispatch sends `webhookId` as a string, matching what the request would carry. The test should pin the owning user, persisted field changes, the preserved creation time, row removal, and the error status on a failed update.